In the contact/friend list fragment, reloading the list does not start again from the first page. This happens when switching the sort order between checked and unchecked friends, when returning from the request-code-11 screen, and after a successful operation. The list can fetch from a stale page or show old rows, so each reload should start fresh from the first page.

In each of these reload paths the fragment sets isFirst to true and then either re-orders the existing friends or clears results and re-adds the head rows. It then starts LoadAllFriendTask. The paging counter curPage is never put back to 1, so after the user has scrolled and loaded further pages, the new query probably continues from the old page number. Rows go missing or show up in the wrong order. I could reset curPage inside the task or inside orderFriends. Instead I reset it at each spot that already resets isFirst, because those spots are exactly where a fresh load begins, and it leaves the task's own paging alone.

When the user switches sort order, I also call adapter.notifyDataSetChanged() right after orderFriends(). That way the re-ordered data appears at once instead of waiting for the task to finish. A test should scroll to a later page, then switch the order, return from request 11, or run the successful operation, and check that the next request asks for page 1.